In the categories activity, some field and local names are unclear or misspelled. The toast field is called customToast_2, and the local holding a category's parent id is called prent. Rename them so they say what they hold, and keep all behaviour unchanged, as in the related category and search screens.

In the categories activity, a customToast field named customToast_2 gives no hint of its role. I believe it is used to show error messages, which is why I'd call it errorToast, but I still need to check every place it is assigned and shown. In the loop that builds categoryDetailes from the JSON array, the parent id goes into a local called prent. It starts as an empty string and is overwritten by getString("parentId") inside a try whose catch is empty. The comment above explains that a missing key leaves the value empty. I'll rename the local to parentId and reword the comment to match, leaving the empty-string default and the swallowed exception as they are, since this is a pure rename.

The sibling screens get the same treatment: _parentId and catGAttributes in category_for_new_advertisment, and search_2 and STATIC_INTEGER_VALUE in search. Renaming customToast_2 means every reference in this class has to change, so I'll let the compiler confirm nothing was missed. There is no new behaviour to test. It is enough to check that the category list still builds, including for entries without a parentId.